When a new screen is pushed onto a tab's back stack, its data loads twice, and the two loads race each other. That causes duplicate requests and can leave the screen showing inconsistent content. A pushed screen should load its data once. Returning to an earlier screen should still refresh it.

The back-stack listener in the tab activity runs on every change. When the count is zero it calls onTabChanged for the current tab. Otherwise it looks up the top entry's fragment by its name tag and calls onResume on it by hand. That manual call is right after a pop, because the revealed fragment needs refreshing. After a push, though, the fragment manager has just resumed the new fragment itself, so the extra onResume starts a second data load that overlaps the first.

The listener cannot tell a push from a pop, so I keep the last entry count inside it. A push is any change where the new count is greater. I update the stored count before the branches so that every path sees the current value. The zero-count branch stays as it is, and the top-entry onResume is skipped only when the change was a push. A test should push a screen and check that its data requests happen once. It should also check that popping back still refreshes the screen underneath.